In CardItemAdapter's onBindViewHolder, the local variable holding the current card is named in all caps (CARD). That reads like a constant and breaks Java naming conventions. It should use an ordinary camelCase local name so the binding code is clearer, with no change in behaviour.

Right now onBindViewHolder fetches the CardItem at the given position into a local called CARD. It then copies its title, date, id and three image resources (logo, edit, delete) into the holder's views. The all-caps name suggests a static final constant, which misleads anyone reading the adapter and trips style checkers. The fix is purely a rename to card, applied to every use within the method.

I'm keeping the local variable rather than inlining items.get(position) into each setter. Inlining would repeat the list lookup six times and make the lines noisier. The rename is local to the method, so nothing else in the file or project depends on it. I should still confirm that the click listener below doesn't refer to CARD. If it does, that use needs renaming too, or the code won't compile. No behaviour changes, so existing tests only need to keep passing and compiling.